When a patient books a slot that they started from the Appointments screen, the app moves on to the details of the new appointment, but that screen is blank. The details screen only hosts an empty fragment and never loads the appointment. Patients should see the visit they just booked: visit type, date and time in the department's time zone, status, provider, department and address. If the appointment cannot be loaded, the usual error alert should appear and the screen should close. Without this, patients get no confirmation of what they just booked.

Today FutureAppointmentFragment only has makeIntent, which packs the CSN and related arguments into a bundle and wraps the fragment in a ComponentActivity. The fragment never builds a view or asks the portal for anything. So whatever opens it, whether the booking flow from the Appointments origin or the public createAppointmentDetailsIntent, gets an empty screen. That is probably why the component API test only lists that intent among the ones it opens, without checking any content.

The fix belongs in the fragment itself. It should inflate a details layout, request Appointments/GetAppointmentDetails for its CSN, parse the returned Appointment, and fill in the fields. The time has to be formatted in the appointment's own time zone, not the device's. Failures go through the hosting MyChartActivity's handleError so they show the standard alert and finish the activity. An answer with no appointment should count as a failure rather than leave a blank view. I could special-case the booking flow and hand the already-known slot to the screen, but that would leave the public details intent empty and duplicate the display logic. Loading by CSN serves both callers.

In SlotReviewActivityTest, the review helper is hardwired to ScheduleStartActivity.Origin.LIBRARY. I'll give it an overload that takes an origin and keep the old signature delegating to LIBRARY, so the existing tests don't change.

The new test books VT1 at 2030-03-07 10:00 from APPOINTMENTS_ACTIVITY. It waits for the review content to become visible, then clicks SlotReview_Schedule. The started activity is picked up by polling getNextStartedActivity. Because that call consumes the intent, I hold the first non-null result in an AtomicReference instead of calling it again. Then I build a ComponentActivity from that intent and wait until "Scheduled" appears. The test asserts the full ordered text sequence: visit type, formatted date in CST, status, provider, department, and the two-line address. The gap between 10:00 and AM is matched with any character, since the date formatter may put a special space there. I still need to check that the fake portal answers GetAppointmentDetails for the CSN that booking returns, with this provider and department data.

Because the public details intent now shows real content, ComponentAPITest should drop it from the list of intents that are just opened. It gets its own test instead: a known CSN renders the appointment with its zone-adjusted time. An unknown CSN shows default_error_msg, and once that dialog is dismissed the activity is finishing.